In the 23andMe variant reader, the statistics counters (no-reference, indel, reference-match and no-call counts) keep growing when the reader is reset and the file is read again, so they report inflated totals. Separately, when a heterozygous genotype yields a second variant for the other allele, that second variant carries no reference base, unlike the first. Both should come out correct.

The reset path closes any open BufferedReader, reopens the file, clears the `next` buffer and pre-reads the first record, but it leaves `noRef`, `indel`, `refMatches` and `noCall` untouched. Those fields probably accumulate while records are parsed, so a second pass over the same file adds onto the first pass's totals. I'll zero all four in reset alongside reopening the reader, and before `readNext()` is called, since that call may itself bump a counter for the first record.

In the branch that returns two variants, `variant2` gets position, ID, chromosome, reality from `allele2` and frequency 0.5, yet never gets `referenceBase`. Consumers comparing reality to reference would then see a null or empty reference for the second allele. Setting it the same way as for the first variant fixes that. Tests should check that counters after reset and reread equal those of a single pass, and that both variants of a heterozygous call report the same reference base.